The click listeners that open the glitch editor and the rate flow call fragment and launcher members through short, unclear names (a(), K(), h, u_2). They should use the standard AndroidX API names, so the code reads plainly and does not rely on opaque members.

In EditingOptionsClickListener the glitch branch builds an Intent to GlitchFilterActivity carrying the last entry of videoPaths under "live", then starts it with editResultLauncher.a(intent). The rate branch takes the activity from dialogFragment.K(), typed as androidx.fragment.app.u_2, and the arguments from the field h. It reads "rate_source" from that bundle, treating a missing bundle as false, and launches l0_2 on the activity's scope. These names are unclear. They probably map to ActivityResultLauncher.launch, Fragment.requireActivity and Fragment.getArguments, and I need to confirm that mapping before I rely on it.

I switch to launch, requireActivity and getArguments, and type the activity as FragmentActivity. The surrounding logic and the null check on the bundle stay as they are. requireActivity throws when the fragment is detached, so this probably matches K(), but that needs checking. RateClickListener gets the same treatment. ScopeProvider.scopeOf and l0_2 must accept a FragmentActivity. A test should pin down that a null bundle still yields false, and that the intent extra uses the last path.